The chat room message adapters no longer build now that the shared user utilities expose room-type checks as Kotlin properties rather than getter calls. The newer adapter must compile against that form, with game-room tap behaviour unchanged. Its gift-info rendering should also be reachable from elsewhere in the module, as in the older adapter.

Today ChartRoomMessageAdapterV2 decides whether message content is tappable by calling UserUtils.getRoomtype() and comparing the result with "/module_chatroom/GameRoomActivity". In that case it wires a click on R.id.content that reports the bindingAdapterPosition to mOnItemContentClickListener. Across the module, callers are moving from method calls to property access: isChatRoom, isGameRoom and isAuctionRoom elsewhere, and roomtype in the older ChartRoomMessageAdapter. So this adapter has to read UserUtils.roomtype the same way. The compared string and the click wiring stay exactly as they are. Only the way the value is read changes, so behaviour should be identical.

I am also widening appendGiftInfo from private to internal, matching the older adapter. That probably lets a test or another class in the module drive gift-span building directly, without binding a whole row. Making it public would expose it outside the module for no reason. A test should check that a game-room content tap still reports the current binding position, and that other room types wire no content click. Any remaining callers of the old getters still need a look.